The base tile-cache class has been reworked. It renamed its hooks, turned bounds into a compute/set pair, and moved annotation items to a new home. This NSW topo map provider still overrides the old members, so it no longer compiles. Bring it in line with the new base class API. Its tile URL, bounds, layer info and annotation list must behave exactly as before.

Today the NSW topo provider overrides `layerId`, a nullable `bounds` property with a protected setter, `createTileSource()` returning an `OverlaySource`, `createMapLayer(ctx)` and `createOverlays(ctx)`. The last one builds a list of `MapAnnotations.AnnotationItem`. The base class, probably `TileCacheInfo`, now expects different members. The sibling NSW, national and NT providers are being moved to the same shape, so I follow that pattern rather than invent my own. The ID string moves to `fallbackUrl`, even though the value is still the same GUID and not a URL. That naming is odd, but it matches the siblings, so I keep the value unchanged. Bounds become a private non-null field seeded from `BoundsPresets.nswBounds()` and exposed through `computeBounds()` and `setBounds()`. The non-null type removes the old nullable case.

The URL builder becomes `createFallbackProvider()`. It keeps the rule that a configured `serverInfo().baseUrl()` replaces the default, and that the tile pattern stays "zyx". The call goes to `TileUrlFactory.createUrlBuilder` instead of `TileUrlProviderFactory.create`. I probably need to check that these two take the same arguments. `createMapLayer` becomes `createTileSource(ctx)` and still returns `LayerIds.NSW_LAYER_INFO`. `createTileList` wraps it in `InfoItem.AnnotationItem`. The imports need updating to match. A test should check three things. With no configured base URL, the default URL is used. `setBounds` must be reflected by `computeBounds`. The tile list must hold exactly one item carrying the NSW layer info.